Location refreshes have several small defects. The timezone lookup sends the timestamp with six decimal places, but the service expects whole seconds. The "last refreshed" label can read "0 hours" or "0 days" near the hour and day boundaries. The country code follows the timezone flag instead of the country flag. Refreshes started by the widget lose that origin once they reach the weather fetch. The rebuilt weather object drops the location's id, which the provider requests need for tagging. The timezone host should also be overridable, like the weather providers.

Today requestTimeZone builds its URL with a hard-coded Google host and formats the timestamp, already in whole seconds, through %f after casting it to double. The query therefore carries six decimal places. The service wants an integer. I'll switch the placeholder to %d and pass the long directly. I'll also build the host through AppConstants.serverOr with the Google address as the fallback. The new WeatherKit and Foreca classes already use that helper, so every outbound request can be pointed at one alternate server.

The relative-time helper has bands that do not match their units. Minutes run until 60*59*1000 ms, and hours run until 60*59*1000*23. A difference between 59 and 60 minutes falls into the hour band, and integer division by 3,600,000 prints "0". The same happens with days just below a full day. Setting the limits to 60*60*1000 and 60*60*1000*24 makes each band end exactly where the next unit reaches 1. No band can then show "0", except the seconds band at almost zero. The comment examples stay valid: 90,000 ms gives 1 minute, and 7,200,000 ms gives 2 hours. A test should pin the edges. At 3,599,999 ms it should show 59 minutes, at 3,600,000 ms 1 hour, at 86,399,999 ms 23 hours, and at 86,400,000 ms the day band.

In fetchWeatherForLocation the country code is chosen with useDeviceTimezone, which is a plain copy mistake. It should read useDeviceCountryCode. The GPS-path caller in refreshWeather2 passes false and true, so the bug already picks the device country there and is wrong for the signature. The same method also forwards useDeviceCountryCode and useDeviceTimezone into the two trailing booleans of fetchWeather and getWeather2. The fetch path needs to know whether the refresh came from the widget, and that value is not carried down today. I'll add a fromWidget parameter to fetchWeatherForLocation and pass it in that trailing slot, with false in the slot before it. I still need to check against the fetchWeather and getWeather2 signatures what that first boolean means, so that false is the right value there. Every caller has to change too: the three stored-coordinate fallbacks and the GPS path in refreshWeather2, and both geocoding branches in the geocode handler. Each has fromWidget in scope, so I'll pass it through.

The method that builds a fresh WeatherDataObject copies only the city, coordinates, geocoding state and wallpaper settings. It does not copy the id. WeatherKitAPI and ForecaAPI tag their requests "_weather_kit_" or "_foreca_" followed by getId(), so the id has to carry over. Otherwise every location's request gets the same tag, and cancelling one location's requests hits the others. I'll copy the id first and update the comment to match.

Some renames arrive with the model moving into the db models package, and they need matching updates here. The import moves to the db models package. WeatherDataRepository's list accessor is now getWeatherDataList, the geocode result exposes getCityName, and every CrashReporter.recordException call becomes recordException2. I'll change each call site mechanically and rely on the compiler to catch any I miss.

Besides the time-band edges, tests should assert that the timezone URL contains an integer timestamp and no decimal point. They should check that the country code follows useDeviceCountryCode when the two flags differ, and that the rebuilt object keeps the source id. A widget-originated refresh should reach the fetch with fromWidget set to true.